If a save is cut short and leaves the "Brainy" record store with fewer than 57 records, the next save adds its records after the leftover ones. The settings never line up again, so loading keeps returning wrong or default values. A failed load also leaves the store open. A save after an interrupted one should restore a store that loads correctly.

In save(), a store with at least 57 records sets newStore to false and is overwritten. Anything shorter sets newStore to true, and the records are appended. That works for an empty store, but a partial one already holds some record IDs. Appending to it puts our records at later IDs than load() probably expects. For example, after five leftover records our first value would land at ID 6, so every later read is off by the leftovers. Deleting the leftovers one by one would not help, because record IDs are probably not reused inside a store. So I close the store, call deleteRecordStore("Brainy"), and reopen it fresh before appending, which makes the IDs start at 1 again.

load() closes the store only when no exception occurs. If an exception occurs partway through, the catch swallows it and leaves the store open. I move brainyRs out of the try and close it in the catch, with its own swallowed exception. That inner catch also covers the case where the open call itself failed and brainyRs is still null.

The test should build a store with only a few records, for example five, then call save(). A fresh SaveData should then load the saved hits value.